The login helper in AppUtils registers the login result with an obscure `.e(...)` call and uses an observer from the `player` package. The login result should be observed through the normal lifecycle-aware path so the success and failure callbacks run reliably and the code is readable.

The login helper reads the account id and auth token, then calls `authViewModel.repository.requestLogin(activity, accountId, token, true)`. It attaches `new AuthObserver(activity, onSuccess, onFailure, 1)` through a method named `e`, passing the activity cast to `LifecycleOwner`. Both names are unclear: `e` does not say it subscribes, and `AuthObserver` comes from `player`, away from the other `app.ui3` helpers imported next to it. I want a plain `observe(LifecycleOwner, observer)` call, the standard lifecycle-aware subscription. The observer I intend to use is `AlbumDetailObserver` in `app.ui3`, with the same four arguments.

I keep the constructor arguments and the `true` flag as they are, so only the observer type and the subscribe call change. The import moves with it. I still need to check that `AlbumDetailObserver` takes `(activity, onSuccess, onFailure, 1)` and branches on that `1` the way the old observer did. I also need to check whether `AuthObserver` has other callers before touching it. A test should confirm that a successful login runs `onSuccess` and a failed one runs `onFailure`, each exactly once while the activity is active.